When loading the VIN list fails and no list is shown yet, the error path hides the progress bar and list with a bare magic number and a comment explaining what it means. Use the named visibility constant instead, so the code reads clearly and needs no explanatory comment.

In the failure branch of LoadIxlaNexTask, when the fragment is still active and recentlyscannedvinsfragment.vehicles is null, the code calls setVisibility(8) on progressBar and listView and then shows the message view. The comment admits that 8 means View.GONE. Readers have to trust that comment, and a raw literal is easy to mistype as 4 (INVISIBLE) or 0 (VISIBLE) later. Replacing the literal with View.GONE means importing android.view.View, and the parenthetical in the comment can go since the code now says it.

Behaviour stays the same: View.GONE is the value 8, so both views still collapse before showMessageView runs. The branch with an existing list, which calls showErrorAlert, is untouched. Other spots in the file or project may use numeric visibility literals too; they probably deserve the same cleanup, but that still needs a look. No new test is needed beyond checking that the no-vehicles path still hides both views.